The shortlisted list misbehaves when more items load on scroll. The newly loaded page is announced to the list at the wrong position, so rows can flicker or show up wrong. When the scroll-listener setup runs again, pagination can fire more than once per scroll. Each page should load once and appear correctly appended at the end.

When a page comes back, `addResults(response)` appends it to `mAdapter`, and then `notifyItemRangeInserted` is called with a start of `itemCount - 1`. After the append, that index is the last item, not the first new one. So the adapter reports `response.size` insertions starting near the end, which does not match what changed. The first new item sits at `itemCount - response.size`, so that is the start to use, with the count left as `response.size`. Calling `notifyDataSetChanged` would also work, but it throws away the precise insert animations and rebinds everything.

The second problem is in the block that attaches `infiniteScrollListener` to the RecyclerView. It calls `addOnScrollListener` every time it runs. If this path runs more than once, which is probably the case on fragment resume or refresh, the same listener gets registered again and each scroll can trigger duplicate page loads. Calling `removeOnScrollListener` with the same instance right before adding keeps exactly one registration, and removing a listener that is not attached is harmless. A test should load a page and check that the inserted range starts at the old item count. It should also run the attach path twice and check that a single scroll triggers one load.